In SaveClickListener, two click cases still depend on an opaque dialog type and on a static DeviceSelectActivity helper. DeviceSelectActivity is being reworked to use normal instance methods and standard dialog types. This listener needs to follow so it keeps compiling and behaves the same.

Right now the timer case (case 0) sets bucket.timerHours, refreshes the UI, updates the status text, and then closes secondArg after casting it to androidx.appcompat.app.i_2. That name is unclear, and it is the only reason this listener depends on that type. All the case needs is dismiss(), so I'll cast to android.app.Dialog. That should cover whatever concrete dialog is passed in, probably an AlertDialog or something derived from it, and it won't tie the listener to a specific subclass. Case 4 unpacks scoManager and macAddress and then calls DeviceSelectActivity.onClassicPermissionAllowClick statically, passing the activity as its first argument.

DeviceSelectActivity is getting instance methods; DeviceSelectCallback and DialogItemClickListener already use them. So I'll call selectActivity.onClassicPermissionAllowClick(scoManager, macAddress, view) and keep the same argument order. The comment above that call still talks about a "static helper", and I need to reword it. A test should check that the timer case still dismisses the dialog, and that the permission-allow click still reaches the activity with the same MAC address and view.